The tarot result screen in the live dialog no longer builds. Its view-binding names and its calls into the host live activity use an older API. The activity now exposes its view model, dialog info and live record id as properties, and several layout ids have new names. Sibling fragments such as the dice result and cancel-reason screens are being moved to the same API. This screen needs the same update, and its behaviour must not change: free versus paid buttons, the card spreads and both answer-submission taps should work as before.

Right now the fragment reaches the host through getter calls: getDialogViewModel(), getLiveDialogInfo() and getLiveRecordId(). Its view ids (resultLayout, confirm, submitLayout, titleText, subtitleText, toolbarBinding) no longer match what the host activity and the generated binding provide. The dice and cancel-reason fragments are moving to `viewModel`, `liveRecordId`, `liveDialogInfo` and `MessageBus.get<T>` in the same sweep. I want this file to follow the same pattern instead of adding a compatibility shim on the activity. A shim would keep two names alive for the same thing, and the other fragments are already dropping the old ones.

On the host side, getDialogViewModel() becomes `viewModel`. The tarot request becomes `viewModel.getTarotResult(it)`, and the free submit becomes `viewModel.postTaroAnswer(it, it1)`. The paid tap keeps `postTaroAnswer(it, it1, false)`, so the only difference between the two taps is the trailing flag, as the comment already says. I should check in the view model that the two-argument `postTaroAnswer` defaults to the free path. If it doesn't, the confirm button would silently change meaning. `MessageBus.get` needs an explicit `<String>` type argument now, so the "taroId" subscription gets one.

For the bindings, the embedded result layout becomes `contentLayout` and its own toolbar becomes `toolbarLayout`. The fragment toolbar is `toolbar`. The free button is `actionButton1`, the paid area is `resultConstraintLayout`, the price text is `timestampTextView`, and the hint line is `sourceTextView`. These names are unclear and don't describe what the views do, so the existing comments matter. I'll keep them aligned with what each view does. There is one subtle spot. Inside `binding.contentLayout.run`, the bare `contentLayout.setFitsSystemWindows(false)` should resolve to the inner binding's own `contentLayout` view, because the run receiver wins. I need to confirm that the included layout really has a view with that id, or this quietly targets the wrong thing.

There are two small type adjustments. The adapter exposes `setUnlocked(true)` instead of a settable `isUnlocked` property. `RecycleViewDivider.Builder`'s left and right padding now take a Float, so `DisplayUtils.dp2px(20f)` gets `.toFloat()`. The padding value itself stays the same.

Behaviour should stay as it is, and I'm not touching the logic. The price check is still an exact string comparison against "0". A null `liveDialogInfo` still leaves both views at their layout defaults. A null price still formats as 0f followed by "元". Flags 1 to 3 still index `tarot_cards` directly. Both taps are still ignored unless both `liveRecordId` and `tarotId` are present. `tarotId` is still stored after the request is fired.

For verification, the fragment has to compile against the regenerated binding. After that, a test should pin down four things. With price "0", `actionButton1` is visible and `resultConstraintLayout` is gone. With any other price, the opposite holds and the formatted price appears in `timestampTextView`. Each tarot flag shows only its own spread. Tapping either control with a missing record id or tarot id issues no request, and with both present it reaches `postTaroAnswer` with the expected trailing flag.